Overrides of the shared request callback `onBack` use different parameter names from class to class (`tag`/`result`, `type`/`requestM`, `from`/`to`, `promptName`/`UUID`, and others). A reader cannot tell what each argument carries, and some names, like `result` or `UUID` for the last string, suggest the wrong meaning. The wanted outcome is a single, consistent parameter naming across these overrides, with no change in behaviour.

In this activity, `onBack(int tag, Object o, String error, String result)` switches on `tag`. For 1328 it passes `result` as the first element of the string array that opens `MRoomRegisterDataActivity`. At the end it calls `super.onBack(tag, o, error, result)`. Neither name says what the argument is. `tag` is the request code. The last string is a secondary value whose meaning depends on the code. `result` reads as if it were the response object, which actually arrives as `o`. The sibling listeners rename their parameters too, so I am aligning this one: `what` for the code and `other` for the last string. I am keeping `error` here because this class shows it as a toast and already treats it as the message. Other classes use `msg` in that slot, so I may want to unify that later.

This is a pure rename. The switch cases, the array built for case 1328, the early return that leaves the dialog showing, and the super call all stay as they are apart from the identifiers. I also change the comment that mentions "tag 100" so it no longer uses the old name. The other overrides in the project need the same treatment, and I should grep for any I miss. No test is needed beyond the code compiling and the existing register flows working as before.